GridAlbumActivity opens the album list with a bare literal request code of 1 and checks that same literal in onActivityResult. This is fragile and unclear. The request code should be a named, shared value so the caller, the result handler and ListAlbumActivity's documentation all refer to it consistently.

Right now GridAlbumActivity starts ListAlbumActivity with startActivityForResult(intentA, 1). A comment explains that 1 is the code matched in onActivityResult, and onActivityResult does check requestCode == 1 before it reads the "title" extra. The only thing tying the two places together is that comment. Changing one literal and not the other would quietly break title updates, and a different request reusing 1 would collide. I will point both sites at MainActivity.REQUEST_ALBUM_LIST, which probably means adding that constant to MainActivity, and drop the comment, since the name now says what it meant. A private constant in GridAlbumActivity would also work. Putting it in MainActivity gives request codes a single home, and ListAlbumActivity's javadoc can name it too.

The constant must keep the value 1 so behaviour does not change. The RESULT_OK gate and the non-empty title check stay as they are. I still need to look at whether MainActivity uses 1 for another request. MainActivity also passes a bare 1 to PreferenceManager.setPush, which gets the same treatment with PUSH_ALL_TYPE. A test should confirm that choosing an album still updates the title, and that pressing back or returning an empty title keeps the current album.